When an email is sent with no HTML body and no attachment file that exists, the message ends up with an empty multipart that has no parts. It should still go out as a valid email, with an empty text body in place of the missing content.

Right now the method builds a MimeMultipart. It adds an HTML body part only when sHTMLBody is not null or empty. It adds an attachment part only when the attachment file exists. Then it calls message.setContent with the multipart. If both conditions fail, the multipart has zero parts, and the existing comment says as much. JavaMail usually rejects an empty multipart when it writes the message, or produces a malformed MIME structure, so this case probably fails at send time rather than sending a blank email.

My fix is to check multipart.getCount() after both optional blocks and, if it is zero, add a MimeBodyPart whose content is an empty string of type text/html. I check the count instead of inverting the two conditions so the fallback stays correct if more optional parts are added later. I will also update the comment to match.

A test should cover an empty body with a missing attachment path, and expect exactly one empty text/html part. It should also confirm that a body-only message and an attachment-only message still get no extra part.